When drawing with any pen other than the eraser, strokes come out wrong. The pen paints outside the round brush instead of inside it. Pens should paint a round mark as wide as the seek bar sets, and the eraser should keep removing a round area.

Right now configurePen builds one brush bitmap for every pen type. It is a transparent square sized from daubSeekBar (with a floor of 4) with an opaque black circle drawn in it. That bitmap works for the eraser, which removes whatever the circle covers. A coloured pen reads the brush the other way round, though: in DrawingBoardView.tintBitmap, as I understand it, a pen paints where the brush is clear. So the same bitmap makes a pen paint the corners and leave the circle empty.

I could change tintBitmap to read the mask the other way. That would touch the shared drawing code and might break the eraser. The smaller fix is to keep the branch here. For any penType except PEN_ERASER, I fill the bitmap with black first. Then I draw the circle with a CLEAR xfermode so it punches a transparent round hole. The eraser path stays exactly as it is.

A test should check the brush pixels. For a pen, the centre should be transparent and the corners opaque. For the eraser, it should be the reverse. The smallest size of 4 should still produce a usable mask.